The parameter holder for torlevans uses names that describe plotting (visible, smoothed, lineWidth, tickSpacing, startAngle, yOffset, noiseLevel, plotHeight, colorIndex, sampleIndex, locked and so on). Its fields actually hold variogram settings: isotropy, perpendicular direction, azimuth, angle tolerance, inclination, tilt, bandwidth, nesting weight, model type, transform type and the indicator flag. Callers need comments to explain which field means what, and mistakes are easy to make. Each field and setter should be named for what it holds, so code that reads or writes it can be understood at a glance. Behaviour must stay exactly the same.

This class is a plain bag of protected fields with setters. Almost every name is misleading. The panel's readSettings sets visible to false when anisotropy is on. It has to carry a comment explaining that lineWidth is the direction angle, tickSpacing the tolerance, startAngle the inclination, yOffset the tilt and noiseLevel the band width. The Torlevan class builds the band sector from lineWidth plus or minus tickSpacing, turns it 90 degrees when smoothed is set, and runs the band test when visible is false. The dialog compares colorIndex against Torlevan.POWER and HOLE_EFFECT. The field locked is really the indicator flag. Names like these push the meaning into scattered comments, and those comments drift.

I could leave the fields alone and add more comments, or pull the anisotropy values into a separate object. More comments only treat the symptom. A new object would change how the other classes reach these values, which is a larger change than the problem calls for. A straight rename keeps types, defaults and control flow the same, and afterwards the code explains itself. Types stay put: azimuth, inclination and tilt stay float like the fields they replace, and the others keep their double, int or boolean types.

Default values have to carry over exactly. isotropic starts true because visible did. nestingWeightPercent starts at 50.0 and nestingWeight at 0.5. angleTolerance starts at 12.5 and uncertainty at 0.001. rotation stays -1.0. The indicator flag remains final, and setSill and setNuggetAndSill still return early when it is set. setRangesAndNugget and reset still overwrite sill, and the class doc and method comments need rewording from "locked" to "indicator torlevan".

The odd parts of the copy constructor and reset stay as they are, because this work is a rename, not a behaviour change. The copy constructor still leaves simplex and tilt at their defaults. It still sets uncertainty to 0.001 and weight to 1.0 instead of copying them. reset still keeps rotation, perpendicular, nugget, modelType, transformType, the nesting weights, tilt and bandwidth. I have to rename carefully inside these lists so that no field quietly moves between the copied and not-copied groups. The Javadoc on the copy constructor and on copy() must name the new fields.

The fields are protected, so every class in the package that touches them directly has to move together. That includes TorlevanPanel's readSettings and its comments about resetPending and the nesting slider. It also includes Torlevan's band-sector and band-distance code and its comments, which should use azimuth and angleTolerance in the worked examples. TorlevanDialog is affected too: setColorIndex becomes setModelType, the modelType comparisons change, and the perpendicular copy adds 90 to azimuth modulo 180. Other files probably read these fields as well, so I need to search the project for every old name, setters included. A missed one would fail to compile, which at least makes stragglers easy to find. Any comment that still says "when locked" should become "indicator".

Tests should confirm that nothing observable changed. They should check the constructor defaults under the new names. They should check that setSill and setNuggetAndSill are ignored for an indicator torlevan while setRangesAndNugget still sets sill equal to the nugget. copy() should leave simplex and tilt at their defaults and reset uncertainty and weight. reset should restore the listed values and set maxDistance from inputRange, which is -1 if ranges were never set. The band-sector arithmetic should still work: azimuth 10 with angleTolerance 20 gives bs 0, be 30, as 170 and ae 180, and azimuth 170 with tolerance 20 gives bs 150, be 180, as 0 and ae 10.